The cloud browser screens (Google Drive, Dropbox, OneDrive) all show the same folder-list layout, but they are built on different base activities and reach its views under different names. OneDrive extends `FileOperationActivity` and uses `viewNoData`, `uploadStatus`, `fabUpload`, `swipeRefreshLayout` and `rvOneDrive`. Dropbox and Drive use yet other names and bases. Every screen has to be kept in step by hand, and a layout change breaks them one at a time. I want OneDrive to run on the same cloud base activity as the others and to use the shared binding's view names, with the same behaviour as today.

Today OneDriveActivity extends `FileOperationActivity<ActivityOneDriveBinding>`. It overrides `setupListeners` and `inflateBinding`. It reaches the layout's views as `binding.viewNoData`, `binding.uploadStatus`, `binding.fabUpload`, `binding.swipeRefreshLayout` and `binding.rvOneDrive`. The other cloud screens are moving onto `ui.BaseCloudActivity`. GoogleDriverActivity already extends a `BaseCloudActivity` with a typed binding, but from `v6`, and is switching its import to `ui` and its hooks to `initListeners`/`initViews`. DropboxActivity and AuthAccountActivity are getting a typed binding parameter on the same base. OneDrive is the one left on a different base with different hook names, so it has to come across too.

The shared `ActivityOneDriveBinding` now exposes `toolbar`, `swipeRefresh`, `recyclerView`, `emptyView`, `progressView` and `fab`. OneDrive's view references need to map onto those. `viewNoData` becomes `emptyView`. Both the `overlay` and `isUploading` observers currently toggle `uploadStatus`, and both become `progressView`. `fabUpload` becomes `fab`. `swipeRefreshLayout` becomes `swipeRefresh`, in both the listener registration and the `isRefreshing = false` reset. `rvOneDrive` becomes `recyclerView`. Dropbox points at the same fields through its cast, so the three screens end up naming the views one way.

I could have kept `FileOperationActivity` and only renamed the view fields. But that leaves OneDrive with different lifecycle hook names from its siblings. The point is one base with one contract, so I'm switching the superclass import to `ui.BaseCloudActivity`. I'm also renaming the overrides: `setupListeners` becomes `initListeners` and `inflateBinding` becomes `createBinding`. `createBinding` keeps returning the concrete `ActivityOneDriveBinding` through `inflate(LayoutInflater.from(this))`, so the typed `binding` stays available without casts. I still need to check which hook names the new base declares for view setup, and whether its call order matches the old base's.

That call order matters here. The view-setup code builds `oneDriveAdapter` and assigns it to the recycler view. The listener hook then registers the `fileList` observer and `oneDriveAdapter.setListener`, and both need the adapter to be initialised already. The comment next to the adapter setup still says "setupListeners", which will be stale after the rename. If `BaseCloudActivity` calls `initListeners` before view setup, the lateinit will throw. I need to confirm its order, and possibly whether it already defines behaviour that collides with OneDrive's own `onActivityResult` or menu handling. `menuPaste` is lateinit too, and the paste observer touches it, so the relative timing of menu creation and observers should stay as it is today.

The behaviour itself shouldn't change. The empty view is still driven by `oneDriveAdapter.itemCount == 0` after each refill. Progress is shown when `overlay` or `isUploading` is true and made INVISIBLE otherwise. The fab still starts `SelectActivity` with `endTypeFile` set to "none" and request code 123. A refresh still stops the spinner and clears `folderStack` before reloading from the root. The layout ids behind the binding (`swipe_refresh`, `recycler_view`, `empty_view`, `progress_view`, `fab`) must exist in `activity_one_drive`, or `bind` fails on the first missing id. So the layout XML probably needs a look as well.

A test should open OneDrive and check a few things. The activity inflates without a missing-view error. An empty folder shows `emptyView` and a non-empty one hides it. Uploading toggles `progressView`. Tapping `fab` launches the picker with request code 123. Pull-to-refresh stops the spinner and returns to the root. It should also check that no lateinit access fails at startup, which is the direct check on the hook ordering.